Several files still call project-local collection and string helpers such as CollectionUtils, ListUtils and StringUtils2 for things the Kotlin standard library and java.util already provide. The wanted outcome is that they call the standard implementations directly, so there is one source of this behaviour.

In the config-key branch of SwitchingSuspendLambda, the code sizes the names list with CollectionUtils.collectionSizeOrDefault(keys, 10) and then adds each entry's key. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size if it is one, otherwise the default. So I swap the call and import CollectionsKt. The same swap happens in the other files. HourForecastChartModel moves to CollectionsKt.collectionSizeOrDefault and toList, WeatherDataLoader to CollectionsKt.throwIndexOverflow and StringsKt.split, and AstronomicalViewModel to Arrays.asList and Collections.singletonList. Going to the standard calls, rather than keeping the local wrappers, cuts the indirection.

The size argument only sets the starting capacity, so the list's contents do not change. The keys are still cast to ConfigEntry, which stays as it is. I also add a kotlin.Unit import, probably for code elsewhere in this file; I should check whether it is actually needed. I need to search for callers of CollectionUtils before deciding whether it can go. A test should check that the produced names list still holds every config key in iteration order.